The ride-booking promo bottom sheet is still wired to the old promo-code layer. It reaches the promo view model and its callbacks through static helpers on `RideBookingFragment`, sends the old action type, and uses bottom-sheet and sheet-content parameter names that no longer match the shared components. The rest of the booking screen now talks to the newer promo module's view model directly. The sheet needs to move to that same model and action set so that opening, closing, dismissing and in-sheet actions stay consistent. It should also keep white container and content colours.

Today `RideBookingSheetContent` gets everything through static helpers on `RideBookingFragment`. It collects `PromoCodeState` from `getPromoViewModel(fragment)` and registers its hide handler with `setOnCompleted`. It runs the dismiss callback through `getInitCallback`. When a hide finishes it sends `PromoCodeAction.SetPromoBottomSheetState(false)` to the view model's `onAction`. The `ListingBottomSheet` call uses `isVisible`, `onDismiss` and `bottomSheetState`, and reads visibility from `isPromoBottomSheetOpen`. `PromoCodeBottomSheetContent` gets `onCloseSheet`. Both colours come from `Color.h()`, and what that call returns is unclear from the call site.

The state type already comes from `app.promo2`, but the action type and the way the view model is reached still belong to the older layer. The events side of the screen is moving the same way. `PromoCodeEventsLauncher` collects `promoEvents` from `fragment.promoViewModel`, and `PromoCodeEventCollector` maps the newer `PromoEvent` cases. Leaving this file on the old accessors would mean two paths to one view model and two action vocabularies on one screen.

I'll read `promoViewModel`, `onCompleted` and `initCallback` straight off the fragment rather than keeping the static helpers. The helpers add nothing once the fragment exposes these as properties, and keeping them would only hide which object the sheet is talking to. The fragment needs `promoViewModel` and `initCallback` readable, and `onCompleted` assignable, from this class in the same module. I still need to confirm that. In-sheet actions go to `promoViewModel::handleAction`. The hide-completion path sends `PromoAction.SetPromoBottomSheetState(false)`. Visibility comes from the state's `promoBottomSheetState`. The component arguments are renamed to `isBottomSheetVisible`, `onDismissRequest`, `sheetState` and `onClose`. The colours become plain `Color.White` so they no longer depend on an unclear helper.

The behaviour I want to keep is in the comments and the control flow:
- `onCompleted` is reassigned on every recomposition, so the handler always uses the current `scope` and `sheetState`.
- Nothing is drawn while `fragment.activity` is null.
- `onHideSheetCompleted` clears the open flag whether or not the hide failed.
- A dismiss request only calls `initCallback` and doesn't clear the flag itself.
- A null `initCallback` is a quiet no-op, not a crash.

None of that changes in this move.

Elsewhere, `PromoCodeEventsLauncher` switches from `promoCodeViewModel` to `promoViewModel`. The collector drops the `View` import and takes on `Toast` and `OnboardingLauncher` imports. Its new cases route loading through the view model, handle `DeepLinkExpired` and `LaunchLoginScreen`, and ignore `OnNullPickUp` and `ValidationErrorOnVoucherBottomSheet`, because sheet-level errors arrive through the state. `onPromoApplied` now takes a single `voucher`. The fragment's own properties and any remaining callers of the old static helpers probably need updating too, and I'll check that.

A test should open the sheet by setting `promoBottomSheetState` true and confirm `ListingBottomSheet` shows. It should check three exits:
- A dismiss request invokes `initCallback` without clearing the flag.
- The close button in the content also invokes `initCallback`.
- Running `onCompleted` hides the sheet and sends `SetPromoBottomSheetState(false)` to `handleAction`.

It should also check that nothing renders when the fragment has no activity, and that a null `initCallback` doesn't throw.